The settings test locates the word and explanation text fields on the word-list tab through loose heuristics. One looks for an empty single-line field that is not the first text field, the other for an editable multi-line field beside it. These can match the wrong widget, so the test may be flaky or check the wrong field. The test should reliably target the word and explanation inputs next to the list selector.

Today `word` is the first single-line, empty Text anywhere in the settings shell that is not the very first Text found. `explanation` is an editable multi-line Text sharing word's parent. That depends on global search order and on which fields happen to be empty. Another empty single-line field elsewhere in settings, or a change in tab order, would make `find` return the wrong control. The test would then type "kvist" into some unrelated box and still run on, or fail for reasons unrelated to adding a word.

I'd rather anchor on the `lists` combo I already found, since the word fields sit beside it. I take `lists.getParent().getChildren()` and index from the combo's position: word at offset 2, explanation at offset 4. This assumes the children follow the order list name, word, explanation, with one control, probably a label, between each. I'll note that order in a comment. The casts to Text fail loudly if the layout changes, which beats a silent mismatch. I need imports for `java.util.List` and `Control`. The assertions on the "Velg ordliste, og fyll ut" label stay as they are.